The maximum number of authentication attempts before lock is hard-coded as the literal 5 in many places: login, SMS verification, PIN checks, device change, account deletion, app lock and account opening. Keep this limit defined in one place so the screens cannot drift apart when it changes.

In OpenAccountFragment, after first login setup, the attempt counter is reset with setLockRemainNumber(KeystoreCrypto(), 5) before transitionHome(). The same bare 5 appears in other places. SmsVerificationViewModel, LoginFragment, LoginWalletFragment, AppLockFragment, DeleteAccountViewModel and ChangeDeviceFragment use it as the reset value. PinFragment also uses it when it treats a stored 0 as a fresh count. If any of these copies is changed on its own, the screens end up with different limits. Some comments also repeat "5".

I'll refer to a shared value, Constants.lockAttemptMaxNumber, and import Constants in each file. That constant probably needs adding, or at least checking, and should equal 5 so behaviour stays the same. I'm not adding a parameter on KeystoreCrypto, because some callers use the setLockRemainNumber helper and others call the method directly. A test should check that each reset stores the constant. It should also check that PinFragment's fallback for a stored 0 still leads to saving one less than the maximum.